The click-listener builder in our GUI helper base class copies the handler method into a second local before using it. The copy is redundant and makes the code noisier to read. I want it gone, with click behaviour exactly as it is now.

Right now the method stores the incoming Method m in a final local called toCall. It checks toCall's parameter count and builds an anonymous View.OnClickListener. With zero parameters the listener calls toCall.invoke(obj). With one parameter it calls toCall.invoke(obj, v). With any other count it returns null. Failures inside the handler are printed and never rethrown. The alias adds nothing except a second name for the same object, so I will use m directly in both parameter checks and inside both listeners. The same cleanup is happening in the other GUI helper and in a few other classes with throwaway locals. I am not renaming or restructuring anything, because the goal is readability without any change in behaviour.

The one thing to check is capture. The anonymous classes can only refer to m if it is final or effectively final. I need to confirm that the parameter declaration allows this and that nothing reassigns m. A test should confirm three things: a zero-argument handler is invoked without arguments, a one-argument handler receives the clicked view, and a handler with two parameters gives a null listener.